The social-flow tests drive the app by finding views by text or id and calling performClick directly. That passes even when a view is hidden, has no size, or sits outside its window, so a test can pass for a screen no user could actually use. Tests need a way to require that a view is really on screen, optionally showing some text, and to tap it the way a finger would. The new comment-delete and song-save checks depend on this.

Right now the shared flow object offers viewWithText, which walks the tree, skips branches whose visibility is not VISIBLE and returns a TextView that contains the text. Callers then click, either on the view itself or on the first parent with a click listener. Nothing checks that the view has a size, is laid out inside the window, or that isShown holds for every ancestor. Visibility only catches a hidden subtree, not a zero-size or off-window one. I want a single assertion that requires isShown, a positive width and height, and a global visible rect that is exactly the view's size and lies within the root view's bounds. A clipped or partly offscreen view counts as not on screen. The failure message should print those numbers so a failing run explains itself. A text check is optional and uses AppStart.texts. The view may be null, so the check has to handle that and fail cleanly rather than throw.

A tap helper asserts this first and then clicks the nearest view up the parent chain that has click listeners, the same walk the song test already does inline. That way an icon inside a clickable row still works. The comment test's delete icon goes through tap, and the song and comment tests call the assertion before their clicks. Each test should fail when its target is invisible or clipped.